The hooks feed launches its background work as plain classes that the feed cannot start in a uniform way. Share, report, dislike, hide-creator and navigate actions should each be launchable as a coroutine taking a scope. The share effect also needs to carry a typed hook id and the link object, not raw strings, so the feed's effect handling lines up with the updated effect shape.

Today ShareHookAction is a plain class with a suspend operator invoke() and no parameters. The feed launches work via code that expects a suspend (CoroutineScope) -> Unit, so I make the class implement that function type. Its required invoke(scope) just forwards to the existing no-arg invoke(). That keeps the existing logic and the callers that use the no-arg form working, and it matches what I'm doing in the sibling actions (report, dislike, hide creator, navigate to profile) and the refresh and reaction wrappers. The other option is rewriting every action as a lambda, but that would churn more code for no real gain.

In the success branch, the ShareLink effect's fields are changing. I wrap hook.id in IdFormatter, pass hookOwner as sharePlatform instead of admin, pass the Url itself rather than url.url, and drop the null platform argument. I still need to check that HooksFeedEffect.ShareLink declares exactly those parameters, and that whatever consumes the effect now reads a Url. A test should check that a successful link fetch sends one ShareLink with the wrapped id and the same Url, and that a null link still goes through the error-dialog path.